The todo list screen shows stale or wrong state on rows as you scroll. Some rows keep a section header or lose their divider when they should not. A non-repeating item's start/end text can show the color left behind by a different item. The date line stays hidden on a finished event after the row has been reused. Moving a progress or time slider while the list is being filled can fire handlers that belong to the wrong item. Each row should show only its own item's state, however rows are recycled.

The adapter uses a view holder and reuses convertView. Several visual properties are set only on some branches of getView, so a recycled row carries over whatever the previous item left behind. I am looking at four such leaks. First, the header block compares the item with the one at position - 1. One nested condition has no else, so that path leaves v_item_todo_list_divider and ll_item_todo_list_section as they were. Second, tv_item_todo_list_start_end has its color changed on some paths, probably for overdue or repeating items, and nothing puts the default back. Third, on the completed-event path tv_item_todo_list_dateshow gets its text but is never made visible again after another branch hid it. Fourth, the two seekbars keep their old change listeners while getView sets their progress.

For the color, I do not want to hardcode a resource color that duplicates the layout. Instead, when the holder is created I capture the TextView's original ColorStateList with getTextColors() and store it in the holder. At the start of the non-repeating branch I restore it with setTextColor(ColorStateList). This keeps state-dependent colors intact and stays correct if the layout changes. The repeating branch probably sets its own color every time, but I should check that it covers every path.

For the headers, the missing else should match the "not a new section" outcome: divider visible, section gone. That is the same pair the sibling branches use when no header is needed. For dateshow, I set it VISIBLE right next to setText on the completed-event path. Other paths that show it may need the same fix, so I should scan them.

For the seekbars, I clear both listeners with setOnSeekBarChangeListener(null) right after fetching the ToDo, before any setProgress call. Otherwise a programmatic progress change triggers onProgressChanged on a listener bound to an earlier item, which could write progress to the wrong todo. I need to confirm the listeners are attached again later in getView on every path that needs them. If some branch relies on a listener that is never set again, clearing it would silently turn off the slider there.

A test should bind a row to one item and then reuse that same convertView for a different item. Then it should assert the following. The header visibility matches a fresh inflate. The start/end color equals the default after an overdue item. Dateshow is visible for a completed event after a row that hid it. Setting progress during bind triggers no listener from the previous item.